`PaginationParams` exposes `page` and `perPage` through a wrapper type with an unclear name (`l1.r0_2`), and its "absent" default is the equally unclear `l1.r0_2.a_2.b`. Callers working with Apollo probably expect `com.apollographql.apollo3.api.Optional` and cannot pass or read these fields naturally. Both fields, the constructors and the getters should use Apollo's `Optional<Integer>`, with `Optional.Absent` as the not-supplied default. The related input classes should follow the same convention.

Right now `PaginationParams` stores two `l1.r0_2<Integer>` fields. The primary constructor takes them as given. The synthetic constructor takes an `int mask` and a `DefaultConstructorMarker`: bit 1 replaces `page` with `l1.r0_2.a_2.b`, and bit 2 replaces `perPage` with it. The no-argument constructor calls `this(null, null, 3, null)`, so both fields end up absent. The getters hand back the same wrapper type. The behaviour is sound, but the type is opaque and does not match the Apollo `Optional` the rest of the input model is moving to. `ReportFilter`, `InputManagement`, `DriverSelection` and `DriverFilter` are all being switched over at the same time.

I'll substitute `com.apollographql.apollo3.api.Optional` directly and use `Optional.Absent.INSTANCE` wherever the mask selects a default. The mask logic itself stays exactly as it is. I'm not keeping the old wrapper and converting at the edges, because that would leave two notions of absence across these classes. I'll use the fully qualified name in this file. The key edge case is the no-arg path: passing nulls with mask 3 must produce `Absent` for both fields, never null. Because `Absent` is a singleton, equality between defaulted instances should hold.

Callers that build `PaginationParams` or read `getPage`/`getPerPage`, and any serializers, still need a look. Tests should cover:
- the no-arg constructor yields `Absent` for both fields;
- mask 1 defaults only `page`;
- mask 2 defaults only `perPage`;
- explicit `Optional` values pass through unchanged.